The signed-workflow approval tests in DisPagesIT and DocumentPagesIT each turn off the content server's e-signature SSL check on their own. They write a DisableESigSSLCheck key event into the server configuration, clear a shared cache entry so the change is picked up, run the approval, and then undo both steps in a finally block. This setup is tangled into the test bodies and is easy to get wrong. It also changes server state in a way that can leak between tests. The tests should sign and approve against the test environment directly, with no per-test tweaking of server configuration.

Right now the signing test in DisPagesIT builds a cache key from "EnvironmentKeyEvents." plus the name of the current WCC instance. It sets DisableESigSSLCheck to "true" through ConfigurationServices, clears that shared cache entry with WccContext.putInSharedCache, and then runs the workflow approval page. That means filling in the password field APPSV:it2 and the "Reason for Signing" field, clicking approve, and checking that the callback output, the RELEASED status and xSignatureReason are correct. A finally block removes the key event and clears the cache again. DocumentPagesIT does the same around its clApprove flow, which checks dStatus and dWfSignedBy.

The root of the problem is where the SSL-check override lives. Each test that signs a document needs it, so each one repeats the same fiddly setup and teardown. That setup depends on the cache key format and on knowing the instance name. If a test dies partway, or runs alongside another one, the key event can stay set or be removed while it is still needed. The override belongs in the test environment setup, probably in how the content server used by the integration tests is configured. Other files change along with this one, and I need to check that the setting really ends up there before I strip the tests down.

I could move the put, clear, remove and clear steps into a shared helper or a JUnit rule. That would cut the duplication, but it would still flip server state back and forth on every test. It is simpler to make the condition always true in the test environment and leave the tests to test approval only. After that, the ConfigurationServices import is unused in both files. The WccContext import is unused in DisPagesIT but should stay in DocumentPagesIT, which probably uses it elsewhere. The try-with-resources for the WebClient in DocumentPagesIT stays, now without its finally.

The assertions stay exactly as they are: the two JSON callback lines, the RELEASED status, the signature reason "approved", and dWfSignedBy being sysadmin. If those pass with no override in the test, that shows the environment-level setting works. Someone should also confirm that nothing else in the suite still relies on adding the key event itself.